Timestamps from the API come back wrong. The date parser throws away the time of day and returns midnight of that date in the device's time zone, even though the API sends UTC times ending in 'Z'. On a device at UTC+1, a value like 2021-03-05T14:30:00Z turns into 23:00 UTC on 4 March. Callers also can't say which format they expect. The parser always tries the seconds pattern first. The parsed instant should keep the full date and time, read as UTC. Callers should be able to name the expected pattern, with the other known patterns still used as fallbacks.

Today parseInstant feeds the string through a hardcoded "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter into LocalDate.parse, then calls atStartOfDay with ZoneId.systemDefault(). That discards the hours, minutes and seconds. Because 'Z' is matched as a literal, it also pins the result to the device's midnight rather than UTC. The fallback loop over PelbetroDatePattern.values() has the same flaw. It skips ISO_8601_UTC_PATTERN_with_seconds only because the hardcoded pattern happens to equal that entry's. Any exception in either attempt is swallowed, and if nothing matches the function throws IllegalArgumentException.

My fix is to parse with LocalDateTime so the time of day survives, then attach ZoneOffset.UTC with atZone before converting with toInstant. Since the literal 'Z' in the pattern means UTC, that offset is the honest reading. I could have switched to a zone-aware pattern or to Instant.parse. But the enum patterns, including ISO_8601_PATTERN_without_zone, match 'Z' as a literal or carry no zone at all, so a fixed UTC offset keeps every pattern handled the same way. I'm also making the preferred pattern a parameter, certaintyOfSuccess, and building the first formatter from its pattern. The loop's skip then really skips the pattern already tried rather than relying on a coincidence.

Edge cases: the millis pattern has to keep its fraction, and LocalDateTime with SSS should do that. The zone-less pattern will now be read as UTC rather than local time, and I'm not sure every caller wants that. The signature change breaks every existing call site, so each one needs a look and must pass a pattern. Tests should pin down three things. The seconds, millis and zone-less inputs should give exact UTC instants whatever the default time zone is. A wrong first-choice pattern should still succeed through the fallback loop. Unparseable input should still throw IllegalArgumentException.